When I pick a track and choose to set it as my ringtone, notification sound or alarm, the player always says it worked as long as the MP3 file exists. That is true even when setting the sound actually failed. So I walk away thinking my phone will ring with that song, and later find it didn't change. The player should only report success when the sound was really set, and show the matching "failed" message otherwise. All three options should behave this way, and so should every copy of the player activity that has this menu.

Right now each of the three branches (ringtone, notification, alarm) checks that mCurMP3File is a file and exists. Inside that check it calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, then shows the success toast no matter what. The existing comment even says so: the success toast appears whenever the file exists, whatever addAndSetRingtone returns. The failed toast is only reached through the else branch when the file is missing. So any failure inside addAndSetRingtone is hidden from the user. I'm relying on addAndSetRingtone returning a boolean that means success. Its body still needs a look to confirm that every failure path really returns false rather than throwing or returning true by default.

The fix is to pick the toast message from that return value. The success and failed string resources already exist for each type (tip_set_ring_*, tip_set_notification_*, tip_set_alarm_*), so I only have to choose between them. I'll put the call inline as a ternary inside the Toast.makeText argument. The missing-file else branch stays as it is. I'll also update the comment above the ringtone case so it no longer describes the old behaviour. I considered keeping a separate call followed by an if/else. That works just as well, but a ternary keeps each branch to a single statement with the same shape across all three cases. The call still happens exactly once per selection, and the logging and the 1000 duration are untouched.

The same menu handler is duplicated in several variants of MyPlayerActivity, and all of them show the same pattern. Each one needs the identical fix, or the misleading toast survives in the others. A test should stub addAndSetRingtone to return false for each of the three types with an existing file, and check that the failed string is shown. It should also check that a true result still shows the success string, and that a missing file shows the failed string without calling addAndSetRingtone.